The custom views and activities in this module still look up layouts, view ids, strings, colours and styleable attributes through the AppResources holder classes (ColorIds, LayoutRes, StringRes, Styleable, ViewIds) under commonbase.databinding. This is a second path to resources, separate from the module's own generated resource class. I want every resource reference here to go through com.galdara.commonbase.R, so the module has one consistent way to reach its resources. Behaviour must not change: PrivacyCodeView and its siblings should inflate the same layouts, read the same attributes with the same defaults, and apply the same colours.

PrivacyCodeView resolves each resource through the nested AppResources classes. Styleable.VerifyCodeView is passed to obtainStyledAttributes, and Styleable.VerifyCodeView_softType is read with a default of 1. LayoutRes.layout_privacy_code is inflated. ViewIds.sl_0 through sl_5, dot_0 through dot_5 and edit_text_view are looked up in initViews. StringRes.phone_input_digits feeds the DigitsKeyListener. ColorIds.color_bg_0A70FF and ColorIds.color_text_B0B3B8 colour the box strokes in the text watcher. It is unclear to me why these holders exist at all when com.galdara.commonbase.R can be used directly. The holders add an indirection that every file has to import, and they split resource access across two styles.

My plan is to import com.galdara.commonbase.R and use R.styleable, R.layout, R.id, R.string and R.color in place of the matching holder classes. The names after the class prefix stay the same: VerifyCodeView, VerifyCodeView_softType, layout_privacy_code, sl_0, dot_0, edit_text_view, phone_input_digits and the two colour names. So if the holders simply mirror R, the runtime values do not change. I still need to check that each of these names exists in R under the matching resource type, because that is what lets this compile. One thing is tempting here, which is to make the holder classes forward to R and leave the call sites alone. I will not do that, since keeping the holders keeps the extra layer I want to remove.

The logic itself stays as it is. softType keeps its default of 1, and only the value 2 selects the KeyboardHelper keyboard. Any other value uses TYPE_CLASS_NUMBER with the digits string resource. The watcher still colours filled boxes with color_bg_0A70FF and shows their dots, and colours empty boxes with color_text_B0B3B8 and hides their dots. The TypedArray is still recycled before inflation. I will keep the comments about softType and the digits resource, because they stay accurate.

The same change is needed wherever AppResources is used. VerifyCodeView uses AppResources.Styleable, LayoutRes, ViewIds and StringRes in the same pattern. ExpandTextView reads its styleable attributes the same way. RegisterActivity uses AppResources for getLayoutId, for findViewById, for tvTitle text and for the id comparisons in onViewClicked. RegisterActivity also imports R2, which stays. There are probably more files in the module that import commonbase.databinding.AppResources. I will search for that import to catch all of them before deciding whether the holder classes can be deleted.

The edge case that worries me most is the id comparisons in onViewClicked. If this module is a library, R.id values may not be compile-time constants. An if/else chain compares correctly either way, but a switch on R.id would not compile. I will check that none of the migrated sites uses a switch. Styleable indices such as VerifyCodeView_softType are plain int offsets into the R.styleable array and should work the same.

For tests, the main guard is a clean build of the module with no remaining imports of commonbase.databinding.AppResources. Beyond that, I would inflate PrivacyCodeView and VerifyCodeView without a softType attribute and check that editText gets TYPE_CLASS_NUMBER. I would type a few digits and check that the stroke colours and dot visibility follow the text length. For ExpandTextView, I would check that attributes such as showLines are still read from XML. In RegisterActivity, each clickable id should still reach its branch.